The workout intro screen shows a total duration, but nothing checks how exercises counted in repetitions are handled. Such an exercise has no time unit, so its number is a count, not seconds, and it should add nothing to the total. If it were added, users would see a wrong workout length. I want the existing intro-screen test to lock this in, so that a later change cannot fold repetition counts into the displayed time without a test failing.

The existing test in ExerciseInfoDialogTest builds a day around one action for exercise 7 and registers that exercise in the repository. It launches IntroWorkoutActivity with the day as the "model" extra, then lays out rv_actions to test the info dialog. It never reads tv_duration, so the total-time logic is not covered. I will add a second exercise, id 8, named "squeeze", with no unit. It goes into the same `ExerciseRepository` instance and into the workout's exercise map, with an action whose time is 12. I keep the single timed action, because the test is only useful if the total changes when counts are wrongly added. A total of 30 from the timed action alone proves the 12 is skipped; a wrong calculation would give a larger value. The 30 probably comes from exercise 7's setup, which I should confirm before relying on it.

The expected text comes from AppUtils.formatDuration(30L), not a hard-coded string, so the test depends on the value and not on the format. The assertion runs right after setup and before the list is measured, so it checks the header as first bound. The dialog checks on exercise 7 should still pass with the extra row in the list. Since it modifies the shared repository singleton, I need to check whether other tests read entry 8 or expect a fixed exercise count. No production code needs to change unless the new assertion fails.